Other code, such as the recorder classes and the screens built on them, reads AcceptVoiceRecorder's state by names the class does not have. These are a logging tag, the lyric lines, whether the take is a song, and a first-frame-pending flag. That code cannot compile or reach this state until the names exist, and the existing fields should keep working unchanged.

AcceptVoiceRecorder already keeps this state under its own names: `tag` (the simple class name), `lastBlockLrcInfo`, `isSong` and `firstFramePending`. Callers elsewhere probably expect `loggingTag`, `lrcList`, `song` and `isFirstFramePending`. I will not rename the fields, because existing users of those names would break. Instead I add thin delegating properties. The read-only ones are plain getters. `isFirstFramePending` needs to be writable, so it gets a getter and a setter that both go to `firstFramePending`. That way there is only one source of truth and the two can never drift apart.

The catch is JVM signatures. A Kotlin property named `isFirstFramePending` would normally produce a getter called `isFirstFramePending()`. Its setter would normally be called `setFirstFramePending()`, which can collide with the accessors Kotlin already generates for `firstFramePending`, or with other methods, so I pin explicit `@JvmName`s on both accessors. Java callers then have to use those exact names, which is worth checking where it is called from. A test should write through `isFirstFramePending` and read back from `firstFramePending`, and the reverse. It should also check that `lrcList` and `song` reflect later changes to their backing fields rather than a snapshot.